The AppStart test drives the splash-to-main launch by hand, repeating the countdown, activity hand-off and splash teardown that AppRun already does for other tests. It should reuse the shared launch path while still capturing its splash screenshot partway through the countdown.

Right now AppStart.start builds SplashActivity with Robolectric, idles 500 ms, takes the "splash" screenshot, idles another 1600 ms, then builds MainActivity from the splash's nextStartedActivity and destroys the splash. AppRun.launchToMain does the same thing in one step: it idles a flat 2100 ms and then does the hand-off and teardown. The only reason AppStart can't call it is the screenshot in the middle. Keeping two copies means a change to the launch sequence has to be made twice.

I'll give launchToMain an optional callback that receives the SplashActivity. It runs after 500 ms, and the remaining 1600 ms follows. The total wait stays at 2100 ms, and the callback defaults to a no-op, so existing callers behave as before. AppStart then passes its screenshot call and takes the main controller from the second element of the result. The Robolectric and shadowOf imports are no longer needed there. The test should still produce the splash screenshot and reach HomeFragment with three RecyclerView children.